The timetable's row-expansion click handler still uses the old view-holder field names (`_ivArrow`, `_pbSync`) and calls `loadPlaces` on the booking actions. The `BookingActions` interface now calls that entry point `loadSeatingChart`, and the timetable fragment's progress bar is now `progressBar`, so this listener no longer fits with the rest of the screen. Opening a row should still show the content with its arrow rotation, and when the seating chart is not loaded yet it should show the progress bar and request it.

ScheduleToggleClickListener collapses or expands a booking row. On collapse it fades the content out, hides it through HideViewWithCallbackListener and rotates the arrow left. On expand it either fades the content in and rotates the arrow right, or, when `unit` stays null because the places are not loaded, makes the holder's progress bar visible and asks `bookingActions` to load them. Every reference goes through bookingDetailViewHolder's `_ivArrow` and `_pbSync`, and the load goes through `loadPlaces`. The BookingActions interface now declares `loadSeatingChart(schedule, position, progress)` in place of `loadPlaces`, and ScheduleExpandClickListener is being moved to that name too. So this listener has to follow.

I keep the control flow exactly as it is and only change names. In all three arrow spots `_ivArrow` becomes `iconView`. In the load branch `_pbSync` becomes `progressBar`, and the call becomes `loadSeatingChart` with the same schedule, position `i` and progress bar. The view holder class probably needs its fields renamed to match, and that still needs a check. I am not adding a wrapper that keeps the old name, because the interface no longer offers `loadPlaces`.

Nothing about timing or visibility changes: the progress bar still becomes visible before the request, and the collapse path still returns early. In TimetableResultObserver the progress bar the fragment keeps is checked for null. Its error message now says loadSeatingChart was not called, so that method probably has to store the bar it gets. A test should expand a row with no seating data and check that the holder's progress bar is visible and that `loadSeatingChart` gets the same schedule, position and bar. It should also expand and collapse a loaded row and check the arrow animations.